The class that starts publication downloads and deletes installed publications is called DownloadManager2. The "2" says nothing about its job, and the name reads like the platform download manager. Give it a descriptive name and update every caller, with no change in behaviour.

In this fragment, the delete-confirmation dialog's onConfirm loops over the "pubcodes" extra and calls DownloadManager2.deletePublication(code, true) for each one. The same class is also referenced by the details activity (its ProgressListener, deleteListeners and addDeleteListener), by the sync code, by the application's re-download loop and by the test base. Its own doc comment says what it does: it starts downloads and removes installed publications, reporting the bytes deleted to the delete listeners. The bare "2" suffix hides that purpose, so I am renaming it to PublicationDownloadManager in the same downloads package.

This is a pure rename. Arguments such as the force flag stay the same, and no logic moves. An alias or a deprecated subclass would leave two names for one static state, so I am updating every reference directly instead. That includes the nested ProgressListener type and the static deleteListeners map that the test setup clears. Further files still need a check for stray references. The ProgressStore call to rawQuery2 is a separate rename that also needs a look. No new test is needed: the existing delete and download tests should pass unchanged, and compiling the project is the real check.